The base activity still depends on the old helper packages: the in-house event dispatcher, the old logging and resource helpers, and the old app-holder location. The rest of the app is moving to greenrobot EventBus and to the consolidated common and core packages. Until this activity follows, it will not build against them, and its screens would register on a different bus than the one events are posted to. It should follow.

SBaseActivity registers itself on EventDispatcher.getDefault() in its create path and unregisters in onDestroy. It logs touch-dispatch failures through DebugLog.logError, and it imports ColorResUtil and DebugLog from helper and AppHolder from app. EventUtil.post now sends through EventBus.getDefault(), and SBaseFragment registers there too. So an activity still on the old dispatcher would get none of the EventInfo posts. Registration has to move to EventBus.getDefault(), with the unregister in onDestroy kept paired with it. Otherwise a destroyed activity stays subscribed and leaks.

The new common.DebugLog has no logError; logException(Exception) is the matching method, so the catch in dispatchTouchEvent switches to that. ColorResUtil and DebugLog now come from common, and AppHolder from core. StatusBarUtil stays in helper, so its import is left as it is. The activity exits early when the config is missing, and the Application now puts AppConfig into AppHolder, so that path should hold. One thing still needs a look: EventBus 2 expects subscribers to have onEvent-style methods and may throw on register if none exist. Subclasses that never subscribe need checking. A test should open a screen, post an EventInfo through EventUtil, and check the activity receives it and stops receiving it after destroy.